When I open a second view of a project, its menu items and tool bar buttons act on the main editor window instead of that view. Adding a method from the view's menu puts it into the main window's class. Each view's commands should act on that view itself.

Today `createMenuItem` is static and wires the shared `Action` object straight onto the menu item. The tool bar does the same thing through `toolBar.add(icon, action)`. The actions are probably written against `Jedi.getEditor()`, so whichever frame the click comes from, they act on the main editor. A per-view copy of every action would mean touching each action class. Instead I wrap the listener so that `Jedi`'s static editor points to the calling view while the action runs, and is restored afterwards in a `finally` block. To do that, `createMenuItem` has to stop being static so it can pass `this`. For the tool bar, `JToolBar.add` has already attached the action as a listener, so I remove it and add the wrapped one in its place. The button's icon still comes from `Jedi.getIcon`, and its text from the action.

One side effect is that the menu items no longer carry the `Action` itself as a listener. The startup test that looks for every action among the menu listeners must change to match on the short description text instead. A new test should open a second view, make a class there, and use that view's Add Method item. It should then assert that the view's class gets the method and the main window's class does not.